When a probe registers with the Central Server, it gets a ManagedObject row but no failover record. Nothing then marks the server it registered from as its active one. A newly registered probe should start with an active failover entry that carries the server mode it reported. Failover-aware code can then treat the probe consistently from the first moment.

In SPPNOCHandler's registration path, the code builds a Row map for the new probe with CUSTOMERID and the rest. It puts that row into a DataObject from DataAccess.constructDataObject and adds it with DataAccess.add. It then reinitialises the OpmeeHandler cache and stores upgrade details for moID and regionID. No FailOverDetails row is written, so the new probe has no failover state until something else creates one. Code that reads that table probably finds nothing for it.

I add a FailOverDetails row in the same DataObject. It has ID set to moID, STATUS set to ACTIVE, and SERVERMODE taken from the request's serverMode attribute. Because it goes into the same DataAccess.add as the probe row, both are written together rather than in a separate follow-up write. If the attribute is absent, SERVERMODE is null, and I still need to check whether the column allows that. A test should register a probe and assert that one ACTIVE FailOverDetails row exists for its moID with the reported server mode.